Downloads and form requests made through the URL-connection sender go wrong. A download is written to a file named after the configured host rather than the configured file path, and the "Please config the download path" check tests the host too. Each task's HTTP headers are sent as the form body, and its form fields are sent as request headers. Downloads should land at the configured file path, task headers should go out as headers, and form fields should go out as the body. Until then, servers get malformed requests and downloaded files end up in the wrong place.

The sender reads `settings.getConfig().getHost()` in two places: in the download path's empty-check and when it builds `targetFile`. It does the same in the response branch that deletes an existing file before writing. Every download therefore treats the host string as a filesystem path. The config also has `getFilePath()`, and that is the value these three places should read. The empty-check then reports a missing download path when the path really is missing, and the delete-then-write logic acts on the intended file.

The header and body mix-up comes from how the request object gets filled. Per `HttpRequest`'s own documentation, the tasks put their form fields into `setHeaders` and their HTTP headers into `setParams`. `buildConnection` iterates `params.getHeaders()` into `setRequestProperty`, and the POST body loop joins `params.getParams()` as "key=value&". Both sides are crossed. I could rename the fields in `HttpRequest` or change every task that fills it. That reaches into more code than this file, and the tasks probably rely on the current mapping. So I read the maps the way they are actually filled: `getParams()` becomes the request properties and `getHeaders()` becomes the body. The names are misleading, so I'll leave a comment pointing at `HttpRequest` so nobody "fixes" it back.

Some behaviour stays as it is. Caller headers are still applied before the Content-Type, Accept-Charset and Connection values, so those still replace caller headers with the same name. When `isFollowRedirects()` is set, the body is still the JSON held in `getTag()`, so that branch keeps its precedence. The body is still written without URL encoding, in the map's iteration order, with the trailing '&' dropped. `setHeaders` and `setParams` replace null with an empty map, so the isEmpty checks cannot hit a null. The download path still sets "Connection: close" after `buildConnection`.

Tests should check several things. A download with a configured file path writes to that path, and the host value no longer affects where the file goes. An empty file path gives HTTP_ERROR with the download-path message. A request whose task headers sit in `getParams()` shows them as connection request properties. Form fields in `getHeaders()` produce a body like "a=1&b=2". The JSON-tag POST is unaffected.